The error callback on ApiClient.RequestCallback is named onError2. That name is unclear and does not match its siblings onSuccess, onUnauthorized and onNoNetwork. The error method should have a plain name, and every API implementation relaying it to onFailure should follow, so the callback contract reads consistently.

Every API implementation, LoginApiImpl included, builds an anonymous ApiClient.RequestCallback. Each overrides onError2(String) and forwards the message to its own callback's onFailure. The "2" suffix says nothing, and it is unclear what it was meant to tell apart from. In LoginApiImpl this happens in three places: the account login request, the QR-code login against QrcodeLoginAccountNew, and a third request whose inline comment also names onError2. I am renaming the method to onError in the callback and in every override. Keeping onError2 as a deprecated alias would leave two error paths for callers to reason about, so I am not doing that.

Because these are @Override methods, any implementer I miss stops compiling. That helps here, but a class that forgets @Override and keeps the old name could still compile and silently drop errors. I probably need to search the project for onError2. I also need to update the comments and javadoc that mention the old name. The relay itself does not change: onFailure still receives the same string. A test should confirm that an error from ApiClient still arrives at the caller's onFailure carrying the original message.